CompositeWidget is usable as a card, but its card mapping is wrong. The title and the subtitle both resolve to the same secondary registry, so they cannot hold different text. CompositeWidget should stop presenting itself as a card and stay a plain bindable pair that only shares enabled state and action.

Right now CompositeWidget implements both BindableWidget and CardWidget. getIcon returns the primary ImageButtonWidget, and getTitle and getSubtitle both return the same secondary CallbackRegistry. Any card code that sets a title and then a subtitle is writing to one text target, so whichever is set last probably wins. The class doc already says the pairing only passes enabled state and the action to both parts. The card role is a half-fit layered on top of that.

I could add a separate registry for the subtitle. That would change the constructor and what the class means, though, and it is not a real card. I'll drop the CardWidget interface and the three getters, plus the ImageSettable, TextWidget and CardWidget imports, and trim the doc comment. setAction still reaches both parts. I still need to search for any place that treats a CompositeWidget as a CardWidget or calls these getters. Those callers will no longer compile and have to move to a real card widget. A test should check that CompositeWidget is no longer a CardWidget and that setAction still reaches both parts.